Numbered lists rendered through ListItemRenderer get CSS rules built with the wrong selector kinds. The list-class rule and the rule that targets the li "before" marker should use the selector types the stylesheet model expects for class criteria and for the list prefix. Otherwise list styling, including numbering markers, may not be emitted or matched correctly in the generated output.

Today, when a list level is set up, ListItemRenderer writes a rule that sets list-style-type to none on a ClassSelector for listClass. It then builds a content rule: an li element selector wrapped in an ElementPseudoSelector with a PseudoElement(1, "before"), placed in a DescendantPart under a CompoundSelector whose head is again a ClassSelector(listClass). The selector classes it uses probably do not match how the rest of the stylesheet model represents class criteria and marker prefixes, so these two rules would not behave like the rules produced elsewhere. I will swap ClassSelector for ExtensionCriterion(listClass) in both places, and build the before selector as a CombinatorSelector over itemSelector with a ListPrefix(1, "before"). The same arguments stay in place, including the 1 and "before".

I want to keep the change local and leave the rule structure alone: the DescendantPart list, the CompoundSelector, BitmapUtils.addItem, the class attribute write, and the counterName assignment that marks the level as numbered. I still need to check that the new types are imported and that their constructors take these arguments. A test should render a numbered list and check that the serialized stylesheet has the class rule with list-style-type none and the li before content rule scoped under that class.